The pay details screen no longer builds against the updated Cookbook design system and the reworked filter components. The flat theme colour `textPrimary` is gone from `CookbookTheme.colors`, and the filter selector and picker now take differently named parameters. The detail fragment state also now names the selected filter differently. The screen needs to compile and look the same on the new APIs, including its empty-list view and preview, so the module can move onto the new library.

Right now the period header passes `filterActive` into `PayDetailFilterSelector`. `PayDetailsScreen` passes `filterActive` and `onClickListener` into `PayDetailFilterPicker`. The empty-list header and info texts use `CookbookTheme.colors.textPrimary`, and the preview state fills `defaultSelectedResId`. The colour palette has been restructured into nested groups. Other screens moving with this upgrade map `textPrimary` to `text.normal.primary`, `background` to `semantics.backgroundBase`, and `divider` to `semantics.lineMedium`. So here I use `text.normal.primary` for both empty-state `Text` calls. That keeps colour parity and avoids picking some other token that only looks close.

The filter composables now call their open/closed flag `expanded` and their callback `onFilterClickListener`. That reads better, because the state is whether the dropdown is showing, not whether a filter is applied. I keep the local `filterActive` MutableState and the screen's own `onClickListener` parameter unchanged, so callers of `PayDetailsScreen` and `PayDetailPeriod` are untouched. Only the argument labels change. Renaming the screen's own parameters too would spread the churn to call sites for no benefit.

The `filterResIds.isNotEmpty()` guards stay as they are, so the selector and picker are still both present or both absent. The preview's `DetailFragmentState` should use `currentFilter`, which takes over from `defaultSelectedResId`. That rename probably also touches the view model and other builders of that state, and those still need a look. For checks, UI tests that find nodes by tag ("pay_detail_current_filter" and the two no-records tags) should still pass. The picker should still expand when the selector is tapped, and its clicks should still reach the screen's listener.